The manual parcel decoding in LkConstantCategoryOtherVo rebuilds each CategoryRecordVo through that class's hand-written creator. That creator is going away, so this decoding code stops compiling. Category data must still survive a parcel round trip, with its records intact and in order.

Right now LkConstantCategoryOtherVo reads a length, then loops from 0 until len, calling CategoryRecordVo.CREATOR.createFromParcel(parcel) for each item and appending the result to the list. That call only works while CategoryRecordVo exposes CREATOR as a Kotlin companion member. CategoryRecordVo is probably being moved to generated Parcelable support, and then that member no longer exists. The same thing is happening to OrderStayRoomVO, AddSShopTakeScopeVo and AddSShopWorkingHoursVo in the other VOs. My plan is to fetch the creator through kotlinx.parcelize's parcelableCreator<CategoryRecordVo>(). I could write my own companion to restore CREATOR, but that brings back the hand-maintained boilerplate the migration is meant to remove. The parcelize helper resolves whatever creator the class actually has.

The risk is the byte layout. As the comment says, items carry no delimiters, so the list has to be decoded in list-then-record order. CategoryRecordVo's generated writer has to produce exactly what its creator reads, and this class's writeToParcel still needs a look to confirm it writes items through the same type. A test should write an instance with several records plus the fields that follow the list, read it back, and assert that it is equal and that the order is kept. A second case should cover an empty list.